The view-binding classes for the alarm and shop-check screens, AlarmDealSubmitDetailActivity among them, look up their views through a helper called `a_2.c` from package `d.c`. That name is unclear and says nothing about what the call does, so the binding code is hard to read and maintain. Every binding class should call Butter Knife's own public helper for finding a required view of a given type. The behavior of each lookup must stay the same: same view ids, same field names in error messages, same expected types.

In AlarmDealSubmitDetailActivity_ViewBinding, the constructor stores the target. It then assigns seven fields, from feetRecyclerView through locationTxt. Each one comes from `a_2.c(source, id, "field '…'", Type.class)`. The argument shape is source view, resource id, a description naming the field, and the expected class. That matches Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is a dependency here. The `d.c.a_2` import is the only odd piece. Its name tells a reader nothing, and it ties the binding to a helper whose contract is unclear.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I'll keep each id, description string and class literal unchanged so failure messages still name the right field. I could add a local wrapper with a readable name, but that just hides the same call behind another layer. Using the library helper directly is plainer and matches what a generated binding normally looks like. The sibling bindings need the same edit: AlarmDealSubmitActivity, AlarmDetailDealFragment, AlarmDetailNotDealFragment, CloseShopCheckSubmitResultActivity and probably others. After that I need to check whether anything still imports `d.c.a_2`. If nothing does, it can probably go.

One thing to watch is whether `a_2.c` does more than a checked find-and-cast. For example, it might tolerate a missing view where the library helper throws. I still need to check that before relying on identical behavior. The unbind path isn't touched. A test should inflate each layout, run the binding and assert every field is non-null with the expected type. It should also confirm that a layout missing an id fails with a message naming that field.